The subscription tests are fragile. Checking the chosen shops on the creator screen fails when the result has not been applied yet. The test refusing a second Kyiv subscription only passes if something else already made one. Each test should pass alone and in any order.

In the creation flow, after the shops screen returns its result to the creator, the test asserts at once that "Low Price" is there. Applying that result probably takes a pass of the main looper or some background work, so an immediate assert can run too early. Other steps in the same test already use waitUntil, so I do the same here and label it "the chosen shops", rather than idling the looper by hand.

secondSubscriptionForTheSameCityIsRefused opens the list and waits for a Kyiv row. It never creates that row, so it probably depends on the stub backend's seed data or on an earlier test. I make it set up its own state: it calls createSubscription for city 1 with "all" and the current auth token through API.INSTANCE's service API, then opens the list. I am assuming city 1 is Kyiv, which the existing wait for "Kyiv" then confirms. The test now throws IOException because of execute(). The test should still pin that the second attempt is refused.